Each instance of this HL7 query response status factory should track its own cache freshness. Right now a refresh in any one instance resets the staleness check for every instance, so the others can keep serving old data and believe it is current. The lookups (all statuses, by key, by code, by name) should also read each cache consistently while a refresh swaps the cached data. Callers need results that reflect the instance's real cache state.

The field timeWhenCachePrimed_ is static, and its own comment says it is shared by all instances, so a refresh in any instance resets the staleness check for all. The caches themselves (aCache_, mCache_, codeCache_, nameCache_) appear to belong to each instance. So when one factory primes its cache and writes the shared timestamp, a second factory whose own caches were never refreshed reads that new time and skips its own refresh. I will make the timestamp an instance field, which also makes the comment match: a refresh resets only that instance's check.

The read methods each lock on the cache object they read from. That is fragile if checkCache_ replaces those fields during a refresh rather than filling them in place, which I should confirm. If it does, a reader can lock the old array or map while the writer builds a new one, so the lock guards nothing useful and the four caches can fall out of step. Locking on this gives one monitor per factory that covers all four caches together. For that to hold, the refresh path has to use the same monitor. I still need to check that checkCache_ and anything that assigns the caches or the timestamp synchronize on this, and to add that where they do not.

The sort in the all-statuses method still works on a clone, so the cached array keeps its order. Tests should show that two instances keep separate staleness state, so a refresh in one does not stop the other from refreshing. They should also run reads and refreshes at the same time and check that lookups by key, code and name never come back from a half-swapped cache.